Each Robolectric jobs test class (life plan, shop, order and others) defines its own private copy of the helper that starts MainActivity on a target fragment with extras. The copies have drifted apart. One shared version should serve every jobs test, so screen launching behaves the same everywhere.

In LifePlanJobsTest, open builds an Intent for MainActivity with the "targetFragment" extra. It then casts every following extra value to Integer and calls AppHost.launch. ShopJobsTest and OrderJobsTest carry a wider copy that also accepts Boolean and String values. The same goes for their tap, tapInRow and tapId helpers. That duplication is the problem. A test that needs a string extra in the life plan class would hit a ClassCastException with its narrow copy.

I'm moving the broad version into AppHost as a public static open next to launch. Each test class then gets it by static import instead of keeping its own copy. The life plan callers only pass Integer values, so the typed dispatch treats them exactly as before. For any value that is neither Integer nor Boolean, the shared version casts to String, so a value of any other non-null type still fails loudly. Once the private helpers go, the shop and order tests need their unused imports trimmed. The existing tests, such as the one asserting "LifePlanDetailsFragment:4", should keep passing unchanged, and that run is the check.